In LMDialerView, the private helper that builds a square around a center point calls its size parameter "halfDiameter", even though the value is the full side length. A Javadoc comment warns readers about the mismatch. The name should say what the value means so callers stop misreading it, with no change in behavior.

Right now squareAround(Point center, float halfDiameter) builds a RectF that reaches halfDiameter / 2 on each side of the center. So the side of the square equals the argument, and the argument is really a diameter. The Javadoc admits this ("Despite the name the argument is a full diameter"). That shows the name is wrong, and anyone reading a call site would probably think the square is twice as large as it is. I don't want to change the math to fit the name, because then every caller would draw arcs at double size.

The fix is a rename only. I'll call the parameter diameter, use it in all four bounds, and rewrite the comment to state the fact without the "despite the name" warning. The method is private and its signature type stays the same, so no caller needs changes and drawing output stays identical. A test, if one is wanted, would check that squareAround returns a rectangle of width and height equal to the argument, centered on the point.